The magic stone screen no longer builds. It still refers to names that the shared game state, the message box, the hero and the socket picker have since dropped or renamed: the number font, the stat icons, the hero list, the hero lookup, the gem counts, the timed message and the picker's result. The screen should compile and behave exactly as before. That covers equipping a stone card, using a stone's magic on one hero or on the whole party, the "not enough magic" notice, and the three stat rows with their dot strip. Without it, the hero menu cannot reach this screen.

The screen is written against an older shape of the shared state. It reads GameState.font, iconA, iconB, iconC, iconSlash and heroes. The GameState class as it now stands offers numImage, hpImage, mpImage, apImage, slashImage and party, with digitWidth still present. Every draw call in paint, the rowGap sum in the constructor and the target list in buildOptions therefore point at fields that no longer exist. I am treating this as a rename. The digit strip image becomes numImage, and the three row icons map in order to hpImage, mpImage and apImage. The layout arithmetic stays as it is: four digit widths right-aligned, a slash, then the second value. So the rows should land where they did.

On the message box side, MessageBox now has create(String, long) for a text shown for a given number of milliseconds. That replaces createTimed, and the "not enough magic" notice keeps its 3000 ms. Reading the chosen entry moves from getResult to getSelectedText. That method is not in the part of MessageBox I have been reading, so I still need to confirm it exists and returns the label of the highlighted option. The string comparisons against the equip, use and return labels depend on it returning exactly the option text.

The hero calls move as well. The per-colour stone counts come from getBonus, the stat reads from getStat, and the trailing empty dots use Actor.magicStones in place of MAX_POINTS. I have to check in Actor that getBonus takes the same byte masks (2, 4, 8, 1) with the same meaning, and that magicStones is the slot total the dot strip fills up to. If it is, the count is still magicStones minus the drawn dots, and nothing is drawn once the counts reach or pass the total. The comment above drawDots should name the new constant so it stays accurate.

In the equip branch, the picker becomes SocketScreen. It is opened with show() on the SingleItemContainer and read with selectedItemId(). Item lookup goes through GameState.findItem for both the card and its consumable. That lookup probably returns a plain Item, which is why I cast to Card and to ConsumableItem. The type 18 check still guards the card. The consumable lookup by card.consumableId now goes through the same table, so I should check that the id really points at a consumable entry. In the use branch, the single-target path looks the hero up by name with findActor, which I still need to confirm in GameState. Both paths hand GameState.party to apply.

I prefer renaming at the call sites over bringing the old fields back as aliases in GameState. Aliases would give two names for the same image or array, and any other screens still on the old names would never get caught. Updating this file to the current API keeps one source of truth. The other screens that use the same fields will probably need the same treatment.

A test should open the screen for a hero with known stones and check three things. The dot strip should show each colour's count, then the empty remainder up to magicStones. Equipping a type-18 card should add the row and take the card from the inventory. A card of any other type should leave the hero unchanged. Using magic with a cost above stat 4 should show the timed notice, and the check should use the cost's magnitude, so a negative cost is treated the same. A targetType 1 item should hit only the named hero, and a targetType 2 item should apply across the party.